The game screen misbehaves in three ways. Any address that merely contains "gamestudio" or "gamepartner" in its host, such as gamestudio.elsewhere.example or mygamepartner.example, counts as our own page. On Android 7.0 and later, every navigation inside the game view is swallowed, so the pay view never opens and our own pages never load. And the page's show/hide call for the pay view touches views off the main thread. Only our real domains, including their subdomains, should count as ours. Navigation should behave the same on every API level. The bridge call should work wherever the page makes it. The tests should catch each of these.

Today MainActivity decides whether a URL is ours by searching the whole string for "gamestudio" or "gamepartner" and checking that the match comes before any query. Nothing checks the host itself, so a look-alike host passes. The request-taking overload of shouldOverrideUrlLoading, which the platform calls from API 24 on, just returns true. So on newer devices every link is swallowed, and none of the string overload's routing runs. payViewShowHide changes mPayWebView's visibility and enabled state right where it is called. The JavaScript bridge runs on a thread of its own, so that is not the main thread.

On the app side, the fix makes the host itself match a pattern in which the second-to-last label is exactly gamestudio or gamepartner, with any number of subdomains in front. The old substring condition stays as well. The request overload passes request.getUrl().toString() to the string overload, so there is one routing path. The bridge method wraps its body in runOnUiThread. onDestroy clears pending work on mHandler. While I'm in that file I also fix the CORS preflight date to real RFC 1123 format in GMT. None of the tests below check that date.

The test file has to stop hiding these bugs. follow() currently calls the string overload, and that is exactly why the API 24 bug never showed up. I'll point it at the request overload, because that is what a modern WebView calls. The anonymous WebResourceRequest helper has always returned GAME_URL from getUrl(), so it gains a url parameter. The CORS test passes GAME_URL explicitly and keeps its current assertions. I'm not stubbing or spying on the string overload: checking results through the public path shows that delegation really happens.

For URL recognition, the startup test already expects foreign hosts to fall back to GAME_URL plus "&time=". I'll add two edge hosts there. gamestudio.elsewhere.example has our name as a leading label, not the second-to-last one. mygamepartner.example has the name only as part of a longer label. Both must be rejected by the host pattern even though the substring search finds them. The own URL www.gamepartner.example still has to load as is, which covers the subdomain case. In the routing test I'll add gamestudio.shop.example/pay to the cases that count as foreign and open the pay view. That is the same misclassification seen from the navigation side. Before the fix it would count as ours.

For the bridge, calling payViewShowHide on the test thread proves nothing. Robolectric's test thread is the main thread, so runOnUiThread would run at once either way. I'll submit each call to a single-thread executor and wait on the Future with get(), which also rethrows any exception from the call. Then I idle the main looper before checking the visibility and enabled state. With the fix, the posted Runnable runs during that idle. The method must also keep its JavascriptInterface annotation so the page can still reach it, and a final parameter so the Runnable can use it. The test method now declares throws Exception because of get().

One thing to watch: if the post-fix host is null, as with a malformed URL, the guard returns "not ours" rather than throwing. That matches the fallback the startup test expects. I'll leave the executor to be cleaned up with the test JVM. It only runs two short tasks.